The second auto-login dialog still depends on the data-collection module and on an older skin-observer interface. It takes its toast context from that module's context helper and reports the Kugou user id to its agent after login. Those dependencies are being removed from the project, and the skin core's observer contract has changed, so the dialog no longer fits the rest of the code. It should build without the data-collection module and use the current skin-change contract. Its login-failure and QR-code toasts and its post-login bookkeeping must keep working as they do now.

AutoLoginDialog2 reaches into the data-collection module in two places. Every toast it raises takes its Context from ContextUtil.getContext(). That covers "登录失败" on a failed Kugou or WeChat login, "二维码已过期" when a QR code expires and "二维码加载失败" when a QR code fails to load. After a successful login response it also calls DataCollectAgent.setUserId with the Kugou user id. That call sits next to AppPrefs.saveKugouUserId, the KUGOU_ID_RECEIVED broadcast and SearchStatistics.setUserId. The class also implements SkinObservable.SkinObserver, and it calls setEnableInvalidate(false) twice in onCreateView.

The cause is the same as in the sibling AutoLoginDialog. That dialog already implements com.zaltatro.skincore.SkinObserver, and it is also dropping its data-collection imports in favour of AppContextHolder from common.exit. AppStateManager uses AppContextHolder.getInstance().getContext() for its preferences as well, so that holder is where the application context lives now. I'll use the same holder here rather than passing requireContext() or the dialog's own context. These toasts fire from QR and login callbacks that can arrive after the dialog is dismissed or its view is gone. A fragment context could be null or stale at that point, and an application-wide context avoids that problem. Matching the sibling dialog also keeps the two login paths consistent.

For the skin listener I switch the supertype to SkinObserver.SkinChangeListener. The callback override further down, and the add/remove pairing in onCreateView and onDestroyView, must still match the new interface's method names and registration calls. The comment about pairing with removeObserver suggests the registration API may be unchanged, but that still needs a look. The two setEnableInvalidate(false) calls become the property form enableInvalidate = false. That compiles only if AbsDriveDialogFragment exposes a matching property or getter/setter pair, which probably is the case after its own update. I'll confirm it.

The DataCollectAgent.setUserId call has no direct counterpart once the module is gone. My replacement call is SearchStatistics.setUserId. That exact call already sits on the line directly above, so the id is now set twice. The repeat adds nothing, and I should either drop it or route the id to whatever now takes over data-collection reporting. I'll check whether anything still reads the id from the old agent, because that consumer would lose it. Either way the user id still reaches AppPrefs, the broadcast and SearchStatistics, and timeMonitor and ApmStatistics.reportLoginCost are untouched.

There are a few edge cases. AppContextHolder must be populated before any of these callbacks can fire. That is probably done during application start-up, but since a null context would crash ToastUtil.makeText, the initialisation order needs a look. The toast texts and Toast.LENGTH_SHORT durations stay as they are, and so do the AutoTraceUtils and ApmStatistics calls in the failure branches. Any other file that still imports com.zaltatro.datacollect or SkinObservable will break once the module goes, so a project-wide search is part of this work.

A test should pin down a few behaviours. The dialog builds with no data-collection dependency. A failed Kugou or WeChat login shows "登录失败". QR expiry and QR load errors show their messages through the application context even after the dialog's view is destroyed. A skin change updates the view while it exists and does not touch it after onDestroyView. A successful login still saves the user id, sends KUGOU_ID_RECEIVED and passes the id to SearchStatistics.